The view-binding classes for MyInviteActivity and the other activities look up their views through a helper with an unclear name, e_2.c, imported from e.c. Readers can't tell what that call does or what happens when a view is missing. These bindings should use the standard, clearly named ButterKnife binding utilities, so the code is readable and consistent across screens.

Right now MyInviteActivity_ViewBinding fills tv_title, titlebar, recyclerView and smart with e_2.c(source, id, description, type). The signature matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field '...'" description and a target class. So I can switch each call to Utils.findRequiredViewAsType from butterknife.internal and swap the import. Nothing else changes: the arguments, ids and description strings stay as they are. I'd rather use the library's own helpers than keep or rename the local wrapper. That way the binding reads like every other ButterKnife binding, and behavior on a missing or wrong-typed view is whatever the library defines.

This file is one of a set. ProblemActivity, PersonDetailsActivity, MessageDetailsActivity, MyFansActivity and TMSActivity bindings need the same import swap. TMSActivity also uses e_2.a for the plain lookup and the cast, and c_2 as its click listener. Those probably map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and I should check that the doClick override still applies. Afterwards I'll search the project for any remaining e.c imports. A simple check is that each screen still inflates and binds its views without errors.